When an employer opens the profile preview of a candidate who has hidden their profile, the preview screen should not show that profile's content. It should show an inactive or unavailable state instead. Today a hidden visibility setting from the server does not reliably produce that outcome. The employer-side preview needs to respect the candidate's choice to hide their profile, and a test should guard this behaviour.

The preview activity loads a candidate's profile and reveals `cp_preview_content` once data arrives, as the existing CV test checks. I need the server's visibility field to drive the screen. When the candidate has hidden their profile, `CPPreviewViewModel` should emit `PreviewState.NotVisible`. The activity should then show `cp_preview_inactive` and keep `cp_preview_content` gone. I'll use the view model's state rather than adding a separate check in the activity, so the activity only renders what the state says. The stub server part `StubServerPart11ApplyForm` needs a `visibility` field that the profile response returns, and it must be reset to null between tests alongside `cv`, or a hidden setting would leak into later tests.

The test should build the activity with the intent from `IntentFactory.createCandidatePreviewIntent`, passing a candidate id and the boolean flag set to false, so it exercises the real employer entry point. It should fetch the same view model instance through `ViewModelProvider` and wait until the state becomes `NotVisible`. Then it should idle the main looper so the observer has applied the UI change, and assert both view visibilities. Checking only the view model would not catch a broken binding. Checking only the views risks racing the async load. The null default for visibility is the edge case, and it should keep the existing visible path working, as the CV test still expects.